The UDP device sends outgoing datagrams to the local address instead of to the host that was configured, so packets never reach the remote peer. Closing the connection can also crash when the pipe output stream was never created. Both need fixing so sending and shutdown work reliably.

In the send path the code resolves a host string `h` and port `p`, and checks that `h` is not empty. It then builds the DatagramPacket with `localAddress` anyway, so the host string only gates whether a send happens and never picks where the packet goes. The fix is to resolve `h` with InetAddress.getByName and use the result as the destination. I don't reuse `localAddress`, because it names our own side rather than the peer. getByName can throw UnknownHostException. The surrounding send code probably already handles IOException, but I still need to confirm that. A hostname may also trigger a DNS lookup on every packet, which I can live with for now.

On close, the receiveSocket branch calls `pipeOut.close()` without checking for null. If the receiver never set up the pipe, close throws a NullPointerException before sendSocket is cleaned up. A null guard fixes it. Tests should check that a packet arrives at the configured host and port, and that closing with a receive socket but no pipe does not throw.